The end-of-game screen needs to show a table's recording status. One of those states is "the replay is being built" (生成回放), and it has no representation yet. Without it, the screen can't tell players that the upload is done but the replay isn't ready.

WifiTableCrypto is a kind-tagged singleton set. Equality is by kind, and it already serves ConnectionStatus and LayoutContext through byte-tagged constants such as VARIANT_8, VARIANT_9, VARIANT_25 and VARIANT_3. The recording status the end-of-game screen reads is being modelled as a PlayerState hierarchy with uploading, offline and ready classes. The "building replay" step has no payload, so it fits as one more kind-tagged instance of WifiTableCrypto rather than another empty class. I make WifiTableCrypto implement PlayerState too and add VARIANT_6 with byte 6, documented as the building-replay state.

ComposableDialogContent's kind-2 body casts subject to PlayerState, and its action is now a CaptureTable instead of a ListItem. Whatever branches on the state probably compares against VARIANT_6 by equality, so byte 6 must not collide with an existing kind that means something else. That still needs a look. A test should pin that VARIANT_6 equals another WifiTableCrypto of kind 6, differs from the other variants, and is accepted where a PlayerState is expected.